The current-position map screen keeps working after it closes. Its location listener stays registered with the location manager. Its one-second position poll also keeps rescheduling itself unless the exit path that closed the screen remembered to set the exit flag. Leaving the screen by any route, including system-driven teardown, should stop both the location updates and the poll. That avoids wasted battery and work on a dead activity.

Right now the location listener is an anonymous object passed straight into requestLocationUpdates for updates every 1000 ms and 1 m. Nothing keeps a reference to it, so nothing can ever call removeUpdates on it. Separately, the Handler loop reposts itself until exitflag is set, and the comment admits that every finishing path has to set that flag by hand. Any path that forgets, or any destruction the code never initiates, leaves the loop running against a destroyed activity. I could audit every finish() call and add removal there, but that is the same fragile pattern that caused the problem.

Instead I'll keep the listener in a field, locL, register that field, and override onDestroy. It calls super, sets exitflag, and removes updates from the LOCATION_SERVICE manager when locL isn't null. The null check matters because the registration sits inside a try/catch that swallows exceptions, so locL may never be set. The comment on the rescheduling loop should now say onDestroy also stops it. A test should start the screen with GPS enabled and no cached fix, check that the first update centres the map, then destroy the activity. It should then assert that no listeners remain and that the poll stops firing as the looper advances.